The event binding factories in app.event.bindings still depend on the Kotlin standard library's function interfaces, function-reference base class and intrinsics helper. We want them to use the project's own equivalents instead. That removes the dependency on Kotlin runtime internals while keeping each factory's behaviour and argument order exactly as it is.

Right now ActivitiesSearchProviderFactory extends FunctionReferenceImpl and implements Function3. Its three-argument invoke casts the repository, localization service and link resolver in that order. Each cast runs before Intrinsics.checkNotNullParameter, so a swapped argument throws ClassCastException and a null argument fails the check. The sibling factories follow the same pattern: the other three-argument ones use Function3, and the no-argument feature loaders use Function0. I'm moving all of them together so the package stops importing kotlin.jvm.

The three-argument case maps onto the project's Merger, with invoke renamed to merge. The base class becomes runtime.FunctionReferenceBase, and the null check comes from app.collections.Intrinsics. The body stays the same, including the cast-before-check order and the "p0" parameter names. Every caller that calls invoke on these instances has to switch to merge, and the Function0 users switch to load. Those call sites still need a look. A test should pin down three things: merge builds the provider from arguments in the documented order, a swapped argument still throws ClassCastException, and a null argument still fails the check.